The in-app browser activity looks up its layouts, views, animations, the loading drawable and the toolbar colour through a separate `ResourceIds` holder. It does not use the application's own generated resource class. The same pattern shows up in other screens, and they do not even agree on which package that holder lives in. Any drift between the holder and the real resources risks loading the wrong layout or getting null views. Please have the browser screen, and the related web and popup ad screens, resolve resources straight from the app's generated resource class so they always match what is packaged.

Right now `BrowserActivity` gets every resource through `ResourceIds`. In `setContentLayout` it uses `ResourceIds.layout.qfq_activity_broswer2_x5` when `pageConfig` has a toolbar and `qfq_activity_broswer_x5` otherwise. `initViews` finds its views with `ResourceIds.id.*`. The loading spinner is built from `ResourceIds.drawable.qfq_loading`, the refresh click and the enter transition use `ResourceIds.anim.*`, and the default toolbar background uses `ResourceIds.color.qfq_colorSdkBg`. The holder comes from `app.ad.sdk.ResourceIds`, while `PopupAdActivity` imports one from `com.adsdk.core.ResourceIds`. That already tells me there is more than one copy of this indirection to keep in sync with the real resources.

The root need is that these values should be exactly the ids the resource compiler produces for this app. The generated `R` for the application package, `com.jxlucky.red.R`, is by definition in sync. So I'll import it and point every reference at `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.color` with the same resource names, then drop the `ResourceIds` import. I considered two alternatives: keep `ResourceIds` and make it delegate to `R`, or fix up whichever copy is stale. Both keep a layer that adds nothing and leave two differently-packaged holders around, so I'd rather cut the indirection out entirely.

Each name must actually exist in the app's resources under the same type. That covers the ids `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`, and the anims `qfq_360_anim_rotate`, `qfq_right_anim_enter` and `qfq_alpha_out`. It also covers the two browser layouts, the `qfq_loading` drawable and the `qfq_colorSdkBg` colour. The compiler will flag any missing one, which is a good thing compared with the old route. One subtlety is that `initViews` looks up the same ids whichever layout `setContentLayout` picked. Both x5 layouts probably need to carry all of them, or `webView.setSwipeRefreshLayout` and the listener wiring will hit null. That was already true before, but it's worth confirming while I'm here. This file only passes ids as arguments and never uses them as `switch` case labels, so it doesn't matter whether `R` fields are final.

The same swap has to happen in the sibling screens. `WebViewFragment` does the same view binding, plus `reloadPageBtn`, and inflates `qfq_fragment_broswer`. `PageAdActivity` compares clicked view ids against `R.id.closeBtnRl` and `R.id.adGet` with `==`, which is fine with non-final ids. `PopupAdActivity` sets its pop-ad layout and transitions. Those two popup classes also move their `StringDecoder` import from `codec` to `Logging`, so that class needs to resolve from the new package. The other files that change alongside this one probably do the same switch. Once nothing imports either `ResourceIds` any more, they can likely go, but I'll check for any remaining references first.

Runtime behaviour should be the same. The layout choice still depends on `pageConfig.getToolbar()`. An empty toolbar background colour still falls back to the SDK colour, and a non-empty one is still parsed with `Color.parseColor`. The refresh button still rotates and reloads, and the enter transition still pairs the right-enter anim with the alpha-out anim.

To pin this down, the first check is a clean build of the module, since that catches any name missing from `R`. Beyond that, a test should launch the browser activity with and without a toolbar in the page config and assert that all bound views are non-null. It should make the loading indicator visible and check that the drawable starts, and trigger refresh to check that the animation and reload run. It should also leave the toolbar colour empty and check that the background falls back to the default colour. The fragment and popup screens deserve a similar smoke test of layout inflation and click handling.